The Google Play commerce manager mishandles purchase requests that fail at once. If a purchase is made while another operation is still pending, the failure wrongly ends that pending operation, and it can report an owned SKU that has nothing to do with the failed request. After Shutdown, such a failure is silently dropped, so the caller never hears back. Separately, a refresh after a failed billing set-up forgets the SKUs registered before the failure. Immediate failures should always be answered with an empty SKU and leave any pending operation alone. A restarted refresh should still query the earlier SKUs.

Today every failure goes through UnsynchronizedPurchaseComplete, whether it ends a real store operation or is rejected on the spot, such as the kResultNetworkError path that fails straight away. That function has three effects. It skips the native callback entirely in kPendingOperationInterrupted. It fills in the first owned SKU from m_Inventory whenever the state is pending or interrupted. At the end it moves a pending or interrupted state back to kReady. So a second PurchaseItem made during a pending purchase resets the state, and a third request would no longer be rejected as it should. A PurchaseItem made after Shutdown gets no answer at all.

I'll add a bCompletesOperation flag rather than a separate reporting function, because the existing path already builds the callback and the comment says it also processes a pending destroy or queued refresh. The real completion from the store listener passes true, and keeps its current behaviour. The immediate-failure callers pass false. With false, the callback is always sent, the owned-SKU lookup is skipped so it reports "", and the state is left unchanged. The other immediate-failure sites need the same flag, and I still need to check that each one is a true on-the-spot rejection.

In the set-up error path, m_Skus.clear() throws away SKUs that the restarted refresh should query, so I'll keep them.

The tests should pin down three cases. Two back-to-back failures while a purchase is pending must each report an empty SKU, and the original purchase must still complete afterwards. A purchase after Shutdown must be answered at once, while the interrupted refresh result still stays silent. A refresh after a set-up with billing unavailable must return product info for a SKU added earlier. The test teardown must also switch billing back to available.